The composter registration in ModEventSubscriber wraps every ModBlocks entry in an explicit cast to Block before asking for its item form, even though the registry object already gives back a block. Twenty-one near-identical lines carry this noise. That makes the list harder to read and hides the one thing that matters in each line, which is which block becomes compostable. The same kind of redundant cast shows up in other places that read registered blocks, entities and menus. I want these casts gone, with no change in behaviour: the same blocks compostable at the same value of 0.65.

Today the compost setup in this subscriber sets a local compostValue of 0.65f. It then makes twenty-one calls of the form ComposterBlock.f_51914_.put(((Block) ModBlocks.X.get()).m_5456_(), compostValue). Each call takes the registered block, casts it to Block, takes its item form through m_5456_, and stores that item in the composter's map. The comment above the list explains why the item form is used: the composter looks items up, not blocks.

The cast does nothing. These registry objects are probably typed generically, so get() already returns a Block or a subclass of it, and calling m_5456_ on it needs no cast. The casts most likely date from a time when the result type was unknown to the compiler. Now they only add parentheses and make the lines harder to scan. The sibling edits elsewhere point the same way. The ARRAU_EGG and TEIU_EGG block-state lookups drop their (Block) and (BlockState) casts. The TEGU entity creation drops its (TeguEntity) cast. The menu screen factories drop their casts to ExplorersTableMenu and BioPediaMenu. The CORRUPTED_SPIKES render-layer call drops its (Block) cast. Because the lambdas no longer cast, the typing of those menu registrations is probably what keeps a menu type paired with the right screen. The comment beside them, which says the menu is cast to the concrete class, will need checking so it still matches what the lambdas do.

I am keeping the work mechanical. I only remove the cast in each call and leave compostValue, the order of the entries and the set of blocks as they are. I also see the private helper addCompostable(@NotNull Block block, float chance) right below this list. Rewriting the twenty-one lines to call it would shorten them further. But I haven't checked what it does with chance, so switching to it would mix a behaviour question into a plain cleanup. That can be its own change. The ACAI_PALM_LOG_TOP entry also looks odd to me, since it is a log in a list of plants and leaves, but keeping it is a separate decision, and I leave it alone here.

The edge case is compilation itself. If any of these ModBlocks entries is declared with a raw or wildcard type that doesn't resolve to a Block, removing the cast will stop the build rather than change behaviour at run time. So the compiler checks each line for me, and I still need to look at the ModBlocks declarations for all twenty-one names. The same goes for ModEntities.TEGU, which must return TeguEntity from m_20615_ for the uncast assignment to compile. The menu types also need to carry the concrete menu classes so the screen constructors accept them. The other edited files, and any that aren't open in front of me, need the same kind of check.

Nothing else should change in how it runs. A cast that always succeeds has no side effect, so the map gets the same item keys with the same 0.65 value.

For a test, the useful check is that, after setup, each of these twenty-one blocks' item forms is present in ComposterBlock.f_51914_ with a value of 0.65f. That holds before and after the cleanup, so it protects the list from an entry being dropped by accident during edits like this. A successful build covers the rest, since the type correctness of every uncast call is exactly what the compiler checks.